The parcelable wrapper for the career-top response carries and rebuilds the wrong message type. It is declared around CareerTopResponseMessage and parses incoming bytes into that type. The rest of the code now expects the career-top payload as a different message class. Unparcelled results should come back as the type that consumers actually read.

Today ICareerTopResponse extends ProtoParcelable with CareerTopResponseMessage as its type parameter. Its parseMessage creates a fresh CareerTopResponseMessage and merges the bytes into it, and the constructor javadoc tells callers to pass that type. Elsewhere, ProfileMessage2's sync field (tag 82) is being retyped to CareerTopMessage, and its parser now builds a CareerTopMessage there. The career-top payload is being consolidated onto that class, so the wrapper must follow. Otherwise it would rebuild a type that no longer matches what gets parcelled, and consumers casting the result would get the wrong class.

I'm keeping the class name ICareerTopResponse as it is, because it is probably referenced by services. I only change the generic parameter, the import, the instantiation in parseMessage and the javadoc. The constructor still takes a ProtoMessage2, so callers compile unchanged, but they should now pass a CareerTopMessage. I still need to check whether CareerTopResponseMessage has any remaining users and whether the two types share a wire layout. A test should parcel a CareerTopMessage, unparcel it, and assert that the rebuilt message is a CareerTopMessage with the same fields.